Picking an emoji from the emoji screen's search writes it to the recent emojis synchronously on the main thread, inside the emoji presenter's own pick handler. If that write fails, nothing tells the user and the search is left anyway, as if the pick had worked. The pick should behave like other search screens: the emoji goes into the text field at once, storing it as recent happens off the main thread, the search is left only once it is stored, and a failed store shows its error while the search keeps the keys.

Right now Emoji2Presenter overrides accept itself. When focusRequested is set and the emoji screen exists, it clears the search field's focus, calls editor.restoreInputConnection, resets focusRequested and puts the screen's root back as the content view. Only then does it commit the emoji and call repository.addRecent, all on the main thread. That is a database write in a tap handler, and its failure is not handled there. Worse, the search has already been torn down before the store is even tried, so there is no state left in which an error could sensibly be shown.

SearchPresenter already has the shape I want: an accept that gives the keys back to the field being edited, runs a mapped result as a Completable, and on completion calls handleAction to leave the search, with errors going to an ErrorMessageHandler. That path has been left out because the emoji screen did not use it. I will bring it in and have Emoji2Presenter override mapResult instead of accept. mapResult commits the emoji straight away, so typing never waits on the database, and returns Completable.fromAction wrapping repository.addRecent. Leaving the search moves to the completion side, which means it only happens once the emoji is stored.

The supporting pieces need wiring. DatabaseProxyHandler already has a run that calls handleAction on a SearchPresenter delegate. It becomes an RxJava Action, so it can serve as the completion callback; the DelegateProvider side is still not needed. FunctionAdapter's ownerOf needs ErrorMessageHandler back for its ids 5, 14, 17 and 22, so the error callback resolves. In SearchPresenter, the imports for the Completable observer come in. The comments that still say the mapped pick is off the emoji screen's path have to be reworded: only the preview subscription stays out, since the emoji screen registers its own query callback.

I prefer this to keeping the custom accept and wrapping addRecent in a background call there. That would duplicate the subscription, scheduling and error reporting SearchPresenter already does. It would also leave the focus teardown before the store, which is exactly the ordering that hides failures.

Edge cases. The commit happens before the store, so the field receives the emoji even if storing fails; the test must pin that down. On failure focusRequested stays true and the back button stays visible, so the user is still in the search. On success the search text is not cleared: "piz" remains, the way the back button leaves it. I still need to confirm that SearchPresenter.accept handles a missing emoji screen as gracefully as the old null check did.

For tests, the existing flow should wait for focusRequested to go false, since the store is now asynchronous. Then it checks that the recent list holds the pizza emoji, that the search has lost focus, and that searchBackButton is GONE. It also checks that ime.keyboardContent is the screen's root, that the keyboard view is INVISIBLE and that the query text is kept. A new test renames the recent_emojis table before the pick, so the store fails. It expects the emoji in the field, a toast mentioning "no such table", focusRequested still true and the back button VISIBLE. It restores the table in a finally block so later tests are unaffected.